Every SQLException in the branch-and-user query class (and in the other data-access and queue-consumer classes) is wrapped in a SystemException with a bare literal code 0. Nobody reading the code can tell what 0 means, searching for where the general system error is raised is unreliable, and if that code ever changes, every call site would need editing by hand. The wrapped failures should carry the project's named general system exception code instead. Callers should keep seeing the same unchecked SystemException with the original cause attached.

Right now each query method in OracleFilialUsuarioROE catches SQLException, logs the SQL and the aportanteFilialDTO, and rethrows new SystemException(0, se). The finally blocks close the result set and statement and leave the connection open. A comment on the first of these catch blocks only says that every SQLException is rethrown with code 0 and the cause attached, without saying what 0 means. So the behaviour is fine. The problem is that the meaning lives in a magic number scattered across many classes.

The project already has an exception-code holder, SysExceptionCodesConstants, in com.raltetix.exception, with GENERAL_SYSTEM_EXCEPTION. I'll import it and pass that constant in all five catch blocks here. I won't add a local constant or a helper method in CommonROE. Using the shared constant keeps one definition for the whole codebase, and the same substitution is going into the other ROE, DAO, manager and MDB classes, including the IOException and JMSException wraps. I'm assuming the constant's value is 0. That still needs confirming, because any caller or log parser that checks the numeric code would notice if it were different. The comments that say "code 0" are probably worth rewording to name the constant.

Nothing else in these methods changes: the logging, the cause chaining and the cleanup all stay as they are. In the user-by-aportante ROE the same pass also swaps the 6009 literal for a named ApplicationException code. A test should force an SQLException in one of these queries and assert that a SystemException comes out carrying GENERAL_SYSTEM_EXCEPTION as its code and the original SQLException as its cause.